Field type codes are passed around as bare literals like (short)0, (short)1 and (short)2 in the fare, discount, interval, sector and spinner code. The only record of what they mean is a stray comment. This makes calls hard to read and easy to get wrong. Call sites should name the type (string, integer, double) readably and consistently, without changing behaviour.

Today FareInterval's constructor reads its fare id, row position, column range and letter through Fare.getValue, and passes a magic short as the expected field type: 1 for the numeric properties and 0 for the letter. The same pattern runs through Fare, Discount, TInterval, JXTsector and JXTspinner. The meaning lives only in comments in Fare ("0 - string, 1 - integer, 2 - double") and TInterval ("0 - string, 1 - integer"), so a reader of FareInterval has to go looking elsewhere to know that 1 yields a Long and 0 a String. The casts to Long and String here depend on that mapping being right.

JXTvalue is the class that interprets these codes, so I'm using named constants on it: JXTvalue.INTEGER, STRING and DOUBLE. I prefer this to local constants in Fare, which would leave the spinner and sector code on literals. In FareInterval that means importing JXTvalue and swapping the four integer reads and the letter read. The values must stay identical (INTEGER = 1, STRING = 0, DOUBLE = 2) so behaviour doesn't shift; I still need to check those values in JXTvalue itself. Once every call site uses the constants, the now-redundant type comments in Fare and TInterval can go. A test should build a struct with these properties and confirm that FareInterval still gets the same ints and the same letter string as before.